The text-layout code in the printer provider is hard to follow because of cryptic local names. In the three-column, two-column and multi-line content printing paths, a StringBuffer that holds the text being measured for line wrapping (spaces replaced by "=") is called just `b`, next to `sb`, which holds the text actually drawn. In the image-append path, the decoded bitmap is called `d`. I'd like these renamed so a reader can tell at a glance which buffer is measured and which is drawn. Behaviour must stay exactly the same, since this code drives real printouts.

Today each wrapping routine keeps two parallel buffers. `sb` gets the real characters and is what goes to `mPrinter.drawTextEx`. `b` gets the same characters, except that any space character, as judged by `Character.isSpaceChar`, becomes "=". Its lowercased content is passed to `paint.measureText`, and the result is compared against `regionWidth` to decide when a chunk is full. `b` is also checked with `TextUtils.isEmpty` before the final chunk is drawn. The two buffers are easy to confuse, because `b` looks like a shorthand for "buffer" and says nothing about its job. The same goes for `d` in the image path, which holds the result of `BitmapFactory.decodeByteArray` before it is handed to `appendImage` and recycled.

The fix is purely a naming change. `b` becomes `measured` in all three routines: the three-column one with `regionWidth = MAX_PAGEWIDTH / 3`, the two-column one with `MAX_PAGEWIDTH / 2`, and the general content wrapper. `d` becomes `bitmap`. I considered going further, for example folding the duplicated measure-and-wrap loops into a helper or dropping the second buffer by measuring `sb` with spaces substituted on the fly. That would change structure in code whose pixel output matters, and it is a larger review. A rename keeps the risk near zero and still fixes the readability complaint. `sb` keeps its name here to keep the change small, although it could later become something like "drawn".

Every use has to move together, or the code will not compile or will silently refer to the wrong variable. In each routine that means the declaration, the `setLength(0)` resets after each drawn chunk and, in the two column routines, between sections, both `append` branches, the `measureText` argument, and the `isEmpty` check on the last index. In the image path it means the declaration, the null check, the `appendImage` argument, `recycle()`, and the null assignment. `measured` must not clash with any existing local or field in those methods, and I should check that before settling on the name. The same goes for `bitmap` in the image method.

Edge cases are unchanged by design. The `width >= regionWidth` comparison still includes the overflowing character in the drawn chunk. The early `return` when the measured buffer is empty at the last index still fires under the same condition. The `toLowerCase` call on the measured string stays. Spaces are still measured as "=". Nothing here changes what is printed, where it lands, or the `currentYPoint` and height bookkeeping.

Nothing outside this file should need to change, because these are all method locals. Comments that mention the chunking still read correctly, since they describe "the measured chunk". That now lines up with the new name.

There is no new behaviour for a test to capture. The useful check is a regression one: for a fixed set of left, center, right and content strings, including strings with spaces and strings long enough to wrap across several lines, the sequence of `drawTextEx` calls should be identical before and after. That means the same text pieces, x and y positions, and alignment flags. For the image path, a valid PNG byte array should still reach `appendImage` once and have its bitmap recycled, and invalid bytes should still skip the call.